After a data update, a file can be lost. The old package's description lists it, and the new package ships a file with the same name. The update extracts the new file over the old one, then the cleanup deletes everything the old description listed, including the file that was just installed. The pickers then lose the data they should offer.

Cleanup should leave alone any file the new description still lists. Separately, the update package zip is never closed after extraction, so its file handle stays open. It should be released on every path.

Today `unzipPackage` opens a `ZipFile` and does its work without closing it. It extracts `desc.txt` under a random UUID name, then writes every other entry under its own name in the data directory, rejecting entries that land outside it. On success or on the `IOException` for a bad entry, the zip stays open until garbage collection. I want the whole body inside a try with `zipFile.close()` in a finally. That gives the same behaviour and the same return of `currentSubDir`, but the handle is released on every exit. A try-with-resources would be neater. The surrounding code already uses explicit try/finally with `AppUtils.closeQuietly`, so I keep that style. A plain `close()` is fine here because the method already declares `IOException`.

The real bug is in `deleteOldFiles`. It loads the old description as `Properties` and, for each value, finds the listed file and deletes it. Entries are written under their plain names, so a data file whose name does not change between versions is overwritten in place. Cleanup then removes the new copy, because the old description names it too. Nothing stops this: the only skip is when `findDataFile` returns null.

The fix is to also read the new description and skip any old entry whose value appears among the new description's values. I change the signature to take the new description name and pass `newSubDir` from the caller, which already has it next to `oldSubDir`. I compare values, not keys, because the values are the file names on disk; a key could be renamed while the file stays. `containsValue` works on the raw objects that `Properties.load` produces, so this is an exact string match on the file name. I think that is enough, because extraction uses the entry name verbatim.

Edge cases. I load the new description before the loop, so if loading fails, no old listed files are deleted at all. Keeping stale files seems better than deleting live ones. If `findDataFile(newFileName)` returns null, `new FileInputStream(null)` throws a `NullPointerException`, not an `IOException`. Whether the existing catch covers that needs a look at its declared type. The old description file is still deleted afterwards, and it cannot collide with the new one because the new name is a random UUID. The new stream needs closing in the same finally as the old one.

Nothing else in this class should need to change. The caller only gains the extra argument. I should still check that no other caller of `deleteOldFiles` exists that lacks a new description name.

For the test, I'll extend the optional-update scenario. The old description should list `list_unit_201112.txt`, and that file should already sit in the data directory with the content the new package also ships, matching the new package's name. After the update completes, the test should confirm that the unit list is still present and that the pickers offer the new periods from it. The old-only file `list_person_old.txt` should still be removed, which shows that cleanup still deletes what the new package no longer lists.